The confirm-address dialog still fetches the full address through the old lookup service's singleton instance. The lookup code now lives in the shared AddressLookup object, and the dialog should use it directly. That keeps one lookup entry point and lets the old service go.

Today `fetchFullAddress` calls `AddressLookupService.instance.retrieveAddress` with the address id and a `ResultCallback3`. The callback ignores errors and any response of an unexpected type, so the selection stays as it was and the dialog does not move forward. Address lookup is now an object, `AddressLookup`, whose functions are called without an instance. The same work is renaming other callers to Kotlin-style properties, such as `addressListener`, `config` and `prefix`. So I point the import and the call at `AddressLookup.retrieveAddress`. I keep the arguments and the callback as they are. I am not adding a wrapper or a cached instance, because the object already is the single instance.

I still need to check that `AddressLookup` exposes `retrieveAddress` with the same `(String, ResultCallback3)` signature. I also need to check that it sends back the same response type the callback checks for. A test should show two things. First, a successful retrieve updates the selection and moves forward only when `shouldMoveForward` is true. Second, an error or a wrong-typed response leaves the selection unchanged.